The coroutine classes in this module, including the theme-colour one, do not compile cleanly. One error is an `@Override` on a method that overrides nothing, and there are also raw-type warnings on `Function2`. They should build without these problems, and their runtime behaviour should stay exactly the same.

`ThemeColorCoroutine` extends `SuspendLambda` and implements the raw `Function2`. It marks `p(Continuation, Object)` with `@Override`, and `p` just builds a fresh copy carrying `this.state`. The parameter order and name probably match no method in `SuspendLambda` or `Function2`, so javac rejects the annotation. The raw interface also produces unchecked warnings. I will drop the annotation rather than rename `p` to fit a supertype signature, because callers may invoke `p` by that name. I will also parameterise the interface as `Function2<Object, Object, Object>`. That keeps the erased `invoke(Object, Object)` signature, so the existing `invoke` still satisfies it.

The other coroutine classes (splash dismissal, permission, progress, scroll) share this pattern and get the same treatment. A check on `ProgressResetCoroutine` also needs fixing. It currently calls `Intrinsics.f` with the name first, and I will switch it to `checkNotNullParameter` with the value first. A test should confirm that each class compiles and that `p` returns a new instance holding the same state.